Two AT88sc card routines hide failures. The routine that reads an erase-key block and compares it with caller data reports a mismatch, or a failed read, no differently from a match. icc1608Write also writes even when user-area selection fails. Callers need these errors returned.

In the compare routine, result holds whatever icc102ReadEraseKeyBlock returned. memcmp then runs over bCmpData even if the read failed. Only a zero memcmp sets result to 0, so a mismatch returns the read's status. That value is probably non-negative after a good read, so callers can't tell it from success. I'll return a negative read result right away, before comparing. On a mismatch I'll set result to -EPARAM. A new error code would also work, but EPARAM is probably already defined for this class, and callers likely already treat negative values as errors. Comparing only length bytes stays as it is. In icc1608Write the return of icc1608SelectUserArea is discarded. I'll store it and return early if it is negative, so the write never goes to the wrong area. The later mapping of 1 to 0 is unchanged.

Tests should check four cases: a failed read passes its negative code through, a mismatch gives -EPARAM, a match gives 0, and a failed select in icc1608Write returns its code without calling icc1608Write on the device. Callers that treated any non-zero return as a mismatch still need a look.